When the low-fare stream errors, SelectFlightViewModel reports the failure on the cart result, so the low-fare UI never learns it failed and is stuck waiting. Subscriptions are also never disposed when the view model is cleared. Low-fare errors should reach low-fare observers, and subscriptions should end with the view model.

In the current code, the low-fare subscription's error callback posts Resource.error with code -1 to cartResult, and lowFares gets no value at all. Anything observing lowFares for its loading or error state therefore never hears that the call failed, while cart observers get an error unrelated to any cart action. The fix is to post the error as a Resource<LowFareResponse> with code -1 to lowFares. Code -1 stays the marker for stream errors, and the comment changes to say so. Cart observers probably need to be checked so none of them rely on the old misrouted error.

Separately, disposables is a lazy CompositeDisposable that is never disposed, so in-flight subscriptions outlive the view model. I'll override onCleared to dispose it, but only if isInitialized(), so reading the lazy value doesn't create a composite just to dispose it. Tests should check that a stream error yields a lowFares error with code -1 and nothing on cartResult.